Date and time helpers are split across two classes named TimeFormatter, one in util and one in app.util. Callers import whichever one they find, so the same logic is reached through different paths. The helpers should live in one app-level utility class, and every caller should use it.

SeriesPageLoader imports app.util.TimeFormatter and calls daysBetween(itemModel.getEffectTime(), currentTime). When the result is below 1, it marks the item as new, so 0.4 days counts as new and 1.2 does not. Other callers, such as DownloadAdapter, VipEndTipDialog and DailyRecommendActivity, import util.TimeFormatter. They use relativeTimeAgo, formatMonthDay, getTodayWeekdayName and similar helpers. Having two same-named classes in different packages makes it unclear which one holds which method. I'm consolidating them into a single app.util.TimeUtils rather than moving everything into one of the existing TimeFormatter classes. That way no import can silently resolve to the wrong package.

In this file the only change is swapping the import and the one daysBetween call. The threshold and the argument order stay the same. I still need to confirm that daysBetween in TimeUtils keeps the same sign convention and fractional result as the old version. If it truncated to whole days, or returned negative values differently, the "new" flag would change. A test should pin down 0.4 days giving new, 1.2 days not, and the behaviour exactly at the 1-day boundary. Every other caller also has to move. StringUtils is being consolidated the same way in some files.